The carpool ticket binder still uses the gone/visible visibility helpers from app.keyboard. Those are the wrong home for a shared UI concern. Ticket binding should use the same shared view-visibility helpers as the rest of the UI, so the ticket code no longer depends on the keyboard package. The existing behaviour must stay as it is: the origin/destination description layout is hidden when a ticket has no description and shown when it has one.

Today CarpoolTicketBinder checks data.getDescription(). When it is null, the binder looks up carpoolTicketItemOriginDestinationDescriptionLayout through ViewIds and calls ViewVisibility.gone on it. Otherwise it calls ViewVisibility.visible. That ViewVisibility class is imported from app.keyboard, which is an odd place for a generic view utility to live. The other carpool files are being moved onto consistent resource holders in the same sweep, for example ViewIds replacing ViewIdRes. So I want this binder to use the shared taxi.tap30.shared.ui.view.ViewVisibilityKt helpers instead.

The fix is only a swap of the import and the two call sites. I'm keeping the null check and the findViewById plus checkNotNullExpressionValue pattern unchanged, and I'm not restructuring the branch into a single visibility call. I still need to confirm that ViewVisibilityKt exposes static gone(View) and visible(View) with the same meaning, which is GONE rather than INVISIBLE. I also want to search for other users of app.keyboard.ViewVisibility before deciding whether it can be dropped. A test should bind one ticket with a null description and one with a non-null description, then assert that the description layout is GONE in the first case and VISIBLE in the second.